The cloud backup screen's activity is cluttered with casts that do nothing: float literals written as casted doubles, a double cast when reading the row icon's tag, a cast on items read from the backup list, and an explicit boxing cast when setting that tag. IDE and lint warnings flag each one, which buries warnings that matter and makes the code harder to read. Please tidy these spots so they read naturally and compile without redundant-cast warnings, without changing any behaviour: list dimming, row contents and the per-entry context menu should all work exactly as they do now.

The activity dims the backup list while it loads by calling setAlpha with a casted double, (float) 0.5, and restores full opacity with (float) 1.0 when loading ends. Plain float literals, 0.5f and 1.0f, give exactly the same values without the cast. In onCreateContextMenu, the row icon's tag becomes the item id of every menu entry, and it is read through (int) (Integer) view.getTag(). The outer int cast only forces an unboxing that Java already performs when an Integer is assigned to an int, so a single cast to Integer is enough. If the tag were ever null, both forms would throw the same NullPointerException, so that case behaves the same either way.

In the adapter's getView, backupItems.get(position) is cast to CloudBackupEntry. The cast only makes sense to remove if backupItems is declared with CloudBackupEntry as its element type. It probably is, since the warning calls the cast redundant, but I still need to check the declaration; if the list is a raw type, dropping the cast will not compile.

The tag setter is the spot that needs the most care. Right now it passes (Integer) backupItem.getId(), and the comment there says the tag has to be an Integer because onCreateContextMenu casts it back. Plain autoboxing keeps that true only if getId returns int or Integer. If it returned long or short, autoboxing would store a Long or Short, and the Integer cast in onCreateContextMenu would throw a ClassCastException when a user opens the menu. So I need to confirm getId's return type before dropping the cast. The explicit cast is probably only there because the author wanted the Integer to be obvious.

Nothing else should have to change; this is purely local cleanup. A test, or a manual check, should make sure that long-pressing or tapping a row's icon opens a context menu whose items carry that entry's id as their item id and keep the same order. It should also make sure the list is dimmed to half opacity while the backup list loads and returns to full opacity once loading finishes.